The game task list screen can crash when a download event with message "10012", "10013" or "10001" arrives before the user has tapped any row's button. The screen should survive these events and still update the clicked button's text once one has been clicked.

The event handler switches on event.getMessage(). It sets tvDownload's text to "安装中" for "10012" and "暂停" for "10013". For "10001" it notifies downloadAdapter, guarded by a null check, and then sets "领取". tvDownload is probably a field that only gets assigned when the user clicks a row's button, so it stays null until then. An event that arrives earlier, for example one posted by a download running in the background, dereferences null and crashes the activity.

The fix is a null check on tvDownload in each of the three branches, matching the check the code already does on downloadAdapter. The reload and notify in "10001" still run when no row has been clicked. Only the button-text update is skipped. A test should deliver each of the three messages with tvDownload unset and expect no crash. It should also set tvDownload and check that it shows the matching text.